The mosaic screen calls the QMUI dialog and the RxFFmpeg result through single-letter names: `b.b_2`, `C`, `c`, `a`, `w` and `f`. Nobody can tell from these calls what they do, and they no longer line up with the named API used across the rest of the app. The screen should use the library's readable builder, listener and subscribe calls. The intro hint and the video processing should behave as they do today.

Right now this activity builds its intro hint with `b.b_2(this)`. It sets the text with `C(...)`, adds a "确定" button with `c(...)`, and passes a `c.b` listener whose `a(dialog, index)` dismisses the dialog. Then it calls `w()` to show it. Later the FFmpeg command result goes to the subscriber through `.f(subscriber)`. These calls carry no meaning to a reader. Other screens, such as the waiting-connection and picture-edit activities, are being moved to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick` and `show`. This screen needs to match them so the dialog code reads the same everywhere.

The fix is a rename only, and the order of calls does not change. I swap the two dialog imports for `QMUIDialog` and `QMUIDialogAction`. I use the message builder and implement `onClick(dialog: QMUIDialog, index: Int)` so it still just dismisses. I call `show()`, and I replace `.f(subscriber)` with `.subscribe(subscriber)`. I keep the explicit listener object rather than a lambda, as it is now. This screen never set cancelable flags, so I don't add any. The other files switch `dialog.b` and pickmedialib imports as well, so I still need to check that every remaining use of the old imports is gone. A manual check is enough here: the hint appears once on opening, dismisses on tap, and a mosaic run still reports progress and completion.